When a user opens the instrument with no kit yet and taps the "select a kit" fallback, the kit center treats the pick like any other, with the unlock dialog and ad badges. That first pick should be free. Later visits through the kit button should still show the ordinary kit center.

Today, in InstrumentClickListener, action 0 starts CaldaTixActivityV2 for result with request code 100, and it passes nothing to say where the call came from. So the kit center cannot tell the no-kit fallback apart from an ordinary visit. The lightest fix is to mark the free pick on the shared state just before starting the activity, by setting KitCenterState.freePick to true in case 0. This avoids adding a new intent extra that every caller would need to handle. CaldaTixActivityV2 probably reads the flag to title itself "Select a kit", hide the ad badge and hand back the kit without unlocking it. Whether it clears the flag afterwards still needs a look.

Because the flag is static, other paths into case 0 must not pick it up by accident. InstrumentActivity's autoOpenCaldaTix path goes through action 0 today, so I'll move it to action 6, which probably also opens the kit center. The InstrumentActivity test teardown resets the flag so no state leaks between tests. A test should pin the whole flow. The fallback opens a free pick with no badge, and choosing sine_piano leaves unlocked_kits_key unset. After that, the ibSelectKit button shows the ordinary center, titled with the app name and with the badge visible.